Several identifiers in the alarm and adhan code have misleading names. Examples are the screen receiver field `KeyScreenReceiver`, `alarmOptions`, a timestamp parameter named `oldId`, and `ratio` for an entry kind. Rename them to say what they hold, with no change in behavior, so the code reads honestly.

The service keeps a public field `KeyScreenReceiver` holding the ScreenReceiver it registers for SCREEN_ON and SCREEN_OFF and unregisters in stopAdhan. The name is capitalized like a type and carries an unclear "Key" prefix. I'm renaming it `screenReceiver`. The same cleanup covers `alarmOptions` to `canScheduleExact`, `oldId`/`tappedAtMillis` to `now`/`prayed` in AlarmStore, `ratio` to `kind` in AlarmReceiver, and locals like `ej` and `li`. It also drops dead `ENTRY_SERIALIZER` locals and now-unused Set imports. Renaming is the right fix because every use sits in code I control. Keeping the old field alongside the new one would only leave two names for one object.

Because the field is public and the test reaches it directly, this test has to follow. The stop assertion checks that the receivers for ACTION_SCREEN_OFF no longer include the service's receiver, and it must point at `screenReceiver`. Any other callers of the renamed members still need a look. The test should keep pinning that after stopping, the receiver is unregistered alongside the other teardown checks.